In the serializer code for NotificationsResponseDto, the decoded value is held in a variable called `list`, and the two-argument constructor takes a parameter also called `list`. So the code never says that the value is the notifications list. Give it a name that states what it holds, as the sibling DTOs are being updated to do, so the deserialization path is easier to read and review. Behaviour must not change.

Right now the deserialize method in NotificationsResponseDto declares `List list = null` and loops over element indices. On index 0 it feeds `list` back into decodeSerializableElement as the previous value, so a repeated key merges with what was read so far, and it sets bit 1 in `seen`. Any other index throws UnknownFieldException. After endStructure it calls `new NotificationsResponseDto(seen, list)`. That constructor checks `(seen & 1) == 0` and, if so, stores EmptyList.INSTANCE; otherwise it stores `list` into `this.notifications`. The generic name hides that this is exactly the field being filled. QuestionsResponseDto and QuestionDto get the same cleanup to `questions` and `options`, so I rename to `notifications` here to match.

This is a pure rename of a local and a parameter. Inside the constructor the new parameter name shadows the field, so the assignment has to keep `this.notifications` on the left, and it already does. The previous-value argument must still be the same variable the result is written into, or repeated keys would stop merging. I'd want a round-trip test that pins the current behaviour. Decoding a payload with the notifications element should give that list, and decoding one without it should give the empty list.